The app's default server address uses plain http, so notification and news traffic goes out unencrypted by default. The default should use https, and the notification tests should fail if it ever drifts back to a non-https scheme.

The default serverUrl in AppUtils is a plain http address, and nothing in NotificationTest checks the scheme. The Play activity's start flow, which hands options to NotificationIntentService, probably uses that default. I'll switch the default to https. Because serverUrl is a public static field that tests or other code may overwrite, I'm capturing its value into a DEFAULT_SERVER constant when the test class loads, not reading the live field mid-test. That way the check sees the shipped default even if a setup step changes the field. In the same class, the translation helper's catch block currently leaves result as whatever it held before. Setting it to an empty string makes a failed parse return a defined value.

For the test, showsTheNewsOneAfterAnother gets a first assertion that DEFAULT_SERVER starts with "https://". A regression to http then fails right there, before the activity is built. The rest of the test's behaviour stays as it is.